On the sign-up welcome screen, tapping the "already have a child" button does nothing unless a due date has been picked first. Parents of a born child usually have no due date, so they get stuck. The button should always take them on to the child's form.

Right now the SecondaryActionButton's onClick tracks AnalyticsEvent.WelcomeHaveChild and then calls onSkipToKid with selectedDueDate. It bails out through return@SecondaryActionButton when that value is null. The comment above it even documents this: with no date chosen the event is still tracked, but the callback is not called. For someone whose child is already born, a due date makes no sense, so the button looks dead to them. Falling back to a made-up date would just smuggle false data forward. What I'll do instead is widen onSkipToKid to accept SelectedDateState?, pass selectedDueDate straight through, and rewrite the comment to say it receives null when no date was chosen.

Every implementation of that callback has to tolerate null. WelcomeActionLambda casts its argument to SelectedDateState before navigating, and that cast would throw on null, so it becomes a nullable cast. Other callers of SignUpWelcomeView probably need a look too. A UI test should register, tap the conception button without picking a date, and wait for the update_profile_title screen to appear.